In the drag-item loop of DragDropPlugin, the local variables that read each item's "isAsync" flag are named cbObj, isCb and isCbBool. These names suggest "callback" and do not match the key they read. That makes the routing between file-path items and async items harder to follow. The names should state plainly that they hold the async flag, with no change in behaviour.

Right now the loop reads item.get("isAsync") into cbObj. It narrows that to a Boolean isCb when the value is a Boolean, and otherwise uses null. It then collapses the result into a primitive isCbBool that is true only when the value is non-null and true. That primitive decides the routing. A non-async item with a non-empty filePath is added to filePathItems if the file exists, and is logged as skipped if it does not. An async item goes to callbackItems. The "cb" prefix probably comes from the callbackItems list, but it hides the fact that the source is the isAsync key. The comment above the branch also speaks of "isAsync", so the code and the comment use different words.

I'll rename the three variables to asyncObj, asyncValue and isAsyncItem. I'll keep the three-step narrowing exactly as it is, so that non-Boolean and missing values still count as false. Both conditions must use the new primitive. Nothing outside this loop should need to change. Existing routing tests should pass unchanged. They should still cover an async item that also has a filePath, a missing path, and a non-Boolean isAsync value.